In MixedListAdapter, the code that loads a tapestry image from Firebase Storage casts the result of Glide.with(context) to a RequestManager that is imported under an alias. The cast and the alias import add noise and confuse readers. The image should load the same way, without the needless cast or the extra import.

Right now, when a holder shows an image tapestry, the adapter builds a Firebase Storage reference from imageTapestry.imageURIString. It then calls Glide.with(context), casts the result to GlideRequests, and chains load, placeholder with the circular progress drawable, and into(holder.image). GlideRequests is only an alias import of com.bumptech.glide.RequestManager. Glide.with(context) already returns a RequestManager, so the cast does nothing. It looks like it points to a generated API class that isn't there, and that misleads readers.

I will drop the cast and call the builder on Glide.with(context) directly. After that the alias import has no use, so I'll remove it as well. The load chain keeps the same calls in the same order. One thing I still need to confirm: loading a StorageReference depends on a registered Firebase model loader, and the cast never supplied that. Any test would only need to check that images still show the placeholder and then load. Otherwise I expect no behavioural change, so the build compiling cleanly is the main check.